The commerce view model builds its CommerceService and CommonService clients through `createL` instead of the standard `create` factory. These requests should use the same client setup as the rest of the app, so commission, coin exchange and exchange-info calls behave consistently.

In CommerceVM, three places get a Retrofit-style service from ApiClient by calling `createL`. One is the lazy `commerceService`. The other two are the local `commonService` instances used for `exchangeCoin` inside `async2` and for `getExchangeInfo(2)` inside `async8`. The name `createL` gives no clue how its client differs from `create`. What matters is that these calls go through a different factory path than the one I want. Changing all three to `create` puts the view model on the standard client.

I'm not adding a shared CommonService field, because that would restructure the class beyond this fix. Changing only the factory call keeps it minimal. Base URL, interceptors and how errors are parsed could differ between the two factories, so `exchangeCoin` error callbacks and the `onSuccess` bean shape still need a check. A test should confirm that the exchange-info, coin-exchange and commerce requests reach the expected endpoint and deserialize correctly.